The test helper class Hy spells out fully qualified names inline, such as org.robolectric.shadows.ShadowLooper, com.garvoza.client.freight.entry.FreightType and com.google.gson.Gson. This makes the helpers hard to read and inconsistent with the rest of the file, which uses imports. The helpers should read cleanly with short names, and their behaviour should stay exactly the same.

In Hy, click already performs the click and then idles the main looper. Its looper call, though, writes out org.robolectric.shadows.ShadowLooper in full, even though the file already imports ShadowLooper. The type helper builds a FreightType from a small JSON string with a new Gson, and both class names are written fully qualified there too. This is purely a readability problem; nothing about behaviour is wrong.

I'll import com.garvoza.client.freight.entry.FreightType and com.google.gson.Gson, and replace the qualified references with simple names. For ShadowLooper no new import is needed, since one is already there. Before adding the two imports, I need to check that no other class named FreightType or Gson is imported into this file, which would clash. The JSON text, the id concatenation and the method signatures stay the same apart from the shorter return type name, so callers are unaffected. No new test is needed. The existing tests that use click and type should still compile and pass, and that is the check.